The meeting consent bottom sheet still reads the valid context and the theme colour through accessors that no longer match how SmartlookInfo and SmartlookConfiguration expose them. The module should build against the current shape of those two classes. The sheet's behaviour must not change: it shows nothing without a valid context, and it uses the configured theme colour.

Right now showConsentView asks SmartlookInfo for a valid context through a getter call and runs the whole sheet setup inside that scope. So with no valid context it returns null and shows nothing. Inside, it reads SmartlookConfiguration.themeColor as a property three times. One read tints a button background, one tints another button and sets its text colour, and one sets the colour of a text-only action. Each value goes into ContextCompat.getColor as a colour resource id. SmartlookInfo now offers the valid context as a property, and SmartlookConfiguration gives the theme colour through getThemeColor(). So these call sites have to follow that access style.

I could add compatibility accessors on the two classes to keep the old spellings. That would leave two ways to read the same state. Other views already need the same edits: the consent dialog, the permission view, the persistent UI view and the screenshare handler. So I'll update the call sites and keep one accessor form. The null-context early return and the colour lookups stay the same in meaning. A test should pin down two things. First, showConsentView returns null when no valid context exists. Second, the button tints and text colour resolve from the configured theme colour.